The detail screen's field and launcher names mislead anyone reading the snooze-and-permission flow. One field is called selectedId, yet it holds the epoch-millisecond time a deferred reminder should fire while the app waits for notification permission. The launcher that asks for POST_NOTIFICATIONS is called verifyLauncher, which suggests an identity check. Rename both so they say what they hold and do, and tidy a couple of vague local names nearby. The point is to make the reminder path easy to follow without changing any behaviour.

In NotificationDetailActivity the snooze dialog's SnoozeChoiceListener works out a due time from the checked radio button. That is 15 minutes, 1 hour, or otherwise 24 hours, added to the current time. On API 33 and up, when POST_NOTIFICATIONS is not granted, the listener stores that due time in the activity's selectedId and fires verifyLauncher, which is registered with a RequestPermission contract. Neither name fits. selectedId is really a pending reminder timestamp, and verifyLauncher is really the notification-permission request. A reader can easily mix the launcher up with pinLauncher and the PIN unlock flow.

I'll rename the field to pendingReminderAt and the launcher to notificationPermissionLauncher. The types, the registration in the constructor and the handler index all stay as they are. The listener references both members, so it has to follow, and I'll fix its comment that mentions the field by name. While I'm there I'll rename the listener's durationRadioGroup to choices to match its field. It holds the whole dialog binding, not a single radio group. In the PIN lockout code I'll rename the generic local string to lockoutText, since it holds the raw pin_lockout_until_ms value.

The permission result handler probably reads pendingReminderAt to schedule the reminder once permission is granted, so that code has to be updated too. I still need to check every reference to the old names across the project. No test should need to change in substance. The existing ones should confirm that a denied permission still defers the reminder time, that a grant still schedules it, and that an unparsable lockout value still counts as no lockout.